In the shopping cart list, rows that reuse a view previously shown for an unavailable item keep some of the greyed-out look. The sell price stays in the wrong colour, and the card can stop responding to taps even though the item is available. Every available row should look and behave like a fresh row, whatever its view showed before.

In the bind method of CartItemAdapter, the branch for available items resets subtitleText visibility, the countText and tagText colours, and checkBox.isClickable. It never touches sellPriceText's colour. The other branch probably recolours the price and may make cardView non-clickable. Nothing at the start of binding restores cardView.isClickable either, so a recycled holder keeps whatever state the last item left. The cardView listener is attached once in onCreateViewHolder and reads the position from the tag. That is fine as long as the card stays clickable.

The other colours are restored by hard-coding "#13334C". I would rather not guess the price's colour that way, because it comes from the layout and may be a state list. So in onCreateViewHolder I keep sellPriceText's original textColors in its tag and reapply it in the available branch. I reset cardView.isClickable to true early in binding, and the unavailable branch can still turn it off later. A test should bind an unavailable item and then an available one to the same holder, and check that the price colour matches a freshly inflated row and that the card accepts clicks.